The application-wide flag `hasVisibleActivity` is misnamed. It is set on Connected and cleared on Stopped, so it tracks whether the VPN is connected, not whether any activity is visible. The misleading name invites misuse in the auto-stop logic and the start-page arming. Rename it to say what it means.

In ConnectActivity's state handler, Connected sets `ThunderApplication.instance.hasVisibleActivity` to true and Stopped sets it false. Idle and Connecting return early and leave it alone. Stopping, as far as this handler goes, probably leaves it alone too. The other activities write it the same way, though HomeActivity also clears it on Idle. `AutoStopTask` reads it together with `inBackground` to decide whether to auto-stop. The value is plainly the connection state, but the name suggests activity visibility. That is confusing, especially next to `inForeground`, `inBackground` and `startedActivityCount`. I'm renaming the field to `vpnConnected` rather than adding a separate field, because a second flag could drift out of sync with the first.

This is a pure rename with no behavior change. The field in ThunderApplication changes, and so does every writer and reader: the Connect, Analyze, Speed, Relax and Home activities, the cleanup when the last activity closes, `AutoStopTask`, and the comments that mention the old name. `AutoStopTest` waits on the flag and needs to wait on `vpnConnected`. That test should still confirm the flag becomes true after the service starts.